The model classes, DeviceDetailInfo among them, mark their JSON field names with an annotation whose name, c_2 from b.d.a.v, is unclear. Readers cannot tell these are serialization mappings. The goal is for the JSON key mapping to be obvious from the code while keeping the same keys.

In DeviceDetailInfo, fields such as oaid, vaid, aaid, androidId and isSupportOAID each carry @c_2 with the JSON key. Several other model classes do the same: ServiceUrl, WebLocation, PuzzleEvent, ColorFilter and others. The annotation's name gives no hint of its purpose. The key strings only make sense if it is Gson's field-name annotation, so I switch each class to import com.google.gson.annotations.SerializedName and use it in place of c_2. Every key string stays exactly as it is, including the value = form where a class already uses it.

The main risk is deserialization. Gson has to honour SerializedName at runtime, and any shrinker rules must keep these fields and the annotation. Both still need a check. The import of b.j.a.f_2 in DeviceDetailInfo is unrelated, so it stays. A test should round-trip DeviceDetailInfo and a few other models through the app's Gson setup and assert that keys like "isSupportOAID" and "androidId" still map to the right fields.